Recitation playback misbehaves in two ways. Tapping play twice before the service connects, or moving from verse to verse, leaves old media players alive and holding resources. After a short audio-focus loss, such as a notification sound or a call, the recitation stays paused even when focus comes back. Old players should be freed, and playback should resume on its own after a transient loss. A pause the user made should still stay paused.

Today onStartCommand with ACTION_PLAY and reset_MediaPlayer both assign a fresh MediaPlayer to mp_Qari_Sahab without releasing the one already there. reset_MediaPlayer only stops it if isPlaying(). So every verse change, and every extra ACTION_PLAY (for example, two taps delivered before the service binds), leaks a native player. The fix is to release the existing player whenever it is non-null, just before replacing it. Releasing covers a stopped player or one that was never started, so I don't make it depend on isPlaying(). For focus, AUDIOFOCUS_LOSS_TRANSIENT calls pauseAyat(). This probably sets mState to a paused state. The AUDIOFOCUS_GAIN branch resumes only when playback wasn't paused by the user or after completion, so it treats this as a user pause and never resumes.

I could add a separate "paused by focus" flag, but the gain branch already resumes from the Stopped state. So I record isPlaying() before pausing and, only if it was playing, set mState to State.Stopped. If the user had already paused, the state stays paused and focus gain leaves it alone. Tests should check three things: after several verse changes and a double tap before connection, every player other than the current one has reached END. A transient loss followed by gain plays the same verse again. A user pause followed by loss and gain stays paused.